Polling for an audio-to-text result can crash when the service returns a body that doesn't parse as the expected result. Request signing can also fail on devices whose default locale isn't English, because the credential scope date may be formatted wrongly. Both problems should be fixed so that transcription works reliably for every user, whatever their language setting.

The query path bumps queryCount and, when the result string is non-empty, parses it straight into FindText with Gson. A malformed or unexpected body throws a runtime exception, and nothing catches it. The code after the parse already checks for a null text, a null response and null data. So I'll wrap only the fromJson call, catch RuntimeException, log it, and leave text null. The existing null checks then treat the body as "not success yet" and polling goes on. Catching RuntimeException is broader than a Gson-specific exception, but it is cheap and covers other parse failures too. I won't swallow anything outside that single call.

For signing, the "yyyy-MM-dd" formatter uses Locale.getDefault(). On some locales that can produce non-ASCII digits, which would make the scope date differ from what the server expects. I'll pin the formatter to Locale.US. The UTC time zone and the timestamp-based date stay as they are. Tests should cover an invalid JSON body, which should no longer throw, and signing under a locale such as Arabic, which should still produce ASCII digits.